The data generator classes each carry their own private copies of the same small file helpers (writing shorts, writing a file under the resources root, opening output streams, painting flat PNGs), and there are two resource-root constants. Keep one shared copy and one root, with identical generated files.

SceneData has a private `shorts`, which writes each int with `writeShort`, and a private `write`, which builds a `File` from `TitleData.ROOT` plus the path, creates the parent directories and writes the bytes. BattleData and GearData repeat `shorts` and also have identical `open` and `png` helpers built on `ArtData.ROOT`. MenuData inlines the same PNG fill. Two roots, `TitleData.ROOT` and `ArtData.ROOT`, exist side by side. I will drop SceneData's copies and statically import `ArtData.shorts` and `TitleData.write`. That is less churn than moving every caller onto one new utility class.

For this to compile, `ArtData` must expose `shorts`, `open` and `png` at package level, and `TitleData.write` must be reachable from SceneData. Once `TitleData.ROOT` goes away, that `write` probably has to resolve paths through `ArtData.ROOT`, which still needs a look. Parent-directory creation must keep working for new subfolders. A useful check is to regenerate the resources and confirm the scene files come out byte-for-byte the same as before.